On the SMS confirmation screen, the resend countdown keeps running after the screen is closed, and its tick and finish callbacks can still act on a screen that is gone. The theme is also applied only after the layout has been inflated, so it may not take effect. The countdown should stop when the screen is destroyed, and the theme should apply properly from the start.

In onCreate, NewConfirmationActivity calls ThemeHelper.setupTheme(this) after super.onCreate and setContentView. A theme set that late probably doesn't apply to views that are already inflated, so I'm moving the call to before super.onCreate, which is where Android expects theme setup. The countDownTimer is created and started as a local, and it is handed to ResendClickListener and CallClickListener, but the activity itself keeps no reference to it. Nothing cancels it, so it outlives the activity. That leaks the activity and lets onTick/onFinish touch views that no longer exist.

I'll hold the started timer in a field, confirmationTimer, and cancel it in onDestroy before calling super. The null check covers the case where onCreate returns before the timer is set up. The listeners may restart the same object. Cancelling that same instance still works, though whether they ever make a new timer needs a look. A test should rotate or finish the activity and confirm that onFinish no longer fires afterward.